The composable lambdas that render ticket banners, task rows, notifications and document lists take a generic `Strings` object. They reach localized text through cryptic members such as `strings.i.K` and `strings.i.J`. Nobody can tell from the call site which text is shown, which makes the banner code fragile and hard to review. These screens should be typed against the app's content provider, and the resolved and closed driver banner labels should be readable by meaning. What appears on screen must not change: "label: reason" when a reason exists, otherwise the text built from details and state.

Today `ComposeContentLambda4` keeps its arguments in the untyped slots `first` to `fifth` and casts them back inside `invoke`. Kind 2 casts `first` to `Strings`. It then picks the banner label with `state == je8.RESOLVED ? strings.i.K : strings.i.J`, so what the user sees depends on two opaque field names. Kind 4 also casts `fourth` to `Strings`. Both constructors declare `Strings` parameters, so the constructor signatures and the casts in `invoke` have to change together. If I change one and not the other, the cast fails at runtime with a ClassCastException.

I am retyping these as `ContentProvider` and reading the labels as `strings.tickets.resolvedBannerDriver` and `strings.tickets.closedBannerDriver`. Keeping `Strings` and only adding comments would leave the call sites unreadable. I keep the slot layout and argument order exactly as they are, since other kinds rely on positions. The swapped order in the kind 2 constructor parameters (subtitle in `second`, strings in `first`) stays as it is. The null handling stays too: `MiscUtils.w(label, ": ", reason)` when a reason exists, otherwise `ch8.v(details, strings, state)`. `ch8.v` receives the provider, so I still need to check that its parameter type accepts `ContentProvider`.

The same type swap runs through the sibling lambdas: `ComposeContentLambda` (kinds 2 and 4), `ComposeContentLambda3`, `TextValidationLambda`, `TasksPanelLambda` and `ContentLambda12`. The delete-account strings in `ComposeContentLambda` become `DangerZoneStrings`. Every caller that builds these lambdas has to pass the new type. A test should pin down that a resolved ticket shows the resolved driver label, that any other state shows the closed one, and that a non-null reason produces exactly "label: reason". Kind 4 should still render when `second` is null, with the action hidden.